The settings screen code is harder to read than it needs to be, and it is inconsistent with the cleanup under way in the sign-in screens. The class comment is clumsy. The log calls wrap their arguments in a hand-built array. The share-the-app handler uses underscore-prefixed local names and a fully qualified Intent class even though Intent is already imported. I want this tidied to match the project's normal naming and style. Opening the policy page, opening the website and sharing the app should all behave exactly as they do today.

Today the two browser-launching handlers catch ActivityNotFoundException and call Logger2.log with an explicitly built Object array holding TAG and a message. The share handler stores false under "KEY_APP_IS_UNLOCKED" and builds an ACTION_SEND intent of type text/plain. Its subject is the app name, and its text is the share message followed by the Play Store link. It launches that through a chooser titled with title_choose_one. The local variables are named _Intent and _ShareSub, which look out of place next to the camelCase used elsewhere. It also reaches for android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT even though the surrounding code already uses the imported Intent.

Nothing here is functionally wrong, so this is a readability pass in step with the renames in the sign-in activities and Yahoo fragments. I'll rename the locals to shareIntent and shareText and use the short Intent references. I'll pass TAG and the message straight to Logger2.log. That only works if log is declared as a varargs Object method, which the array form strongly suggests, but I should confirm its signature. If it has an overload taking two Objects or a String pair, a different method could be picked. I'm deliberately not touching the surrounding logic, the catch blocks or the preference write. Mixing behaviour changes into a rename pass would make review harder.

The class comment just becomes a plain "Settings screen." No other file should need edits for this class, since only locals, the log call arguments and a comment change. A test would pin down what is supposed to stay the same. The share chooser should still wrap an ACTION_SEND intent with type text/plain, the app name as subject, and text containing both the share message and the store link. The log output for a missing browser should be unchanged.